The schedules screen's shared composable singletons, backIcon and watchLiveLabel, spell out fully qualified names inline: the Composable annotation on the lambdas and FontWeight.Bold in the "Watch Live" label. This is noisy and inconsistent with normal Kotlin style in the project. They should read cleanly with plain imported names and behave exactly as before.

Right now each lambda in SchedulesScreenSingletons is written as @androidx.compose.runtime.Composable, even though Composable is already imported and used in the property types. The label's fontWeight also spells out androidx.compose.ui.text.font.FontWeight.Bold. Both are only verbose. Resolution doesn't change, because Composable already comes from the import. The fix is to use the short @Composable form and add an import for FontWeight. The text, color, 13.sp size, bold weight and the icon's null content description all stay the same.

The profile screen singletons are getting the same treatment, so the two files stay consistent. There, dropping the qualified ProfileSection call relies on the same-named function being in scope. That file's imports probably need a look so it still resolves to the screens package function. In this file nothing needs checking beyond a successful compile. Since the rendered output is identical, there is no behavior for a test to pin down.